Logging across the SDK and pay modules goes through a helper called Logger2, an awkward, numbered name. Every call site should use the plain com.evdavan.sdk.util.Logger helper instead, so there is one consistently named logging entry point and the codebase is easier to read and maintain.

In this fragment, onStateChanged logs each QrScanManager state through Logger2.logError with the tag "QRCodeLoginFragment", and the class imports com.evdavan.sdk.util.Logger2. The same pattern appears across many classes, including ForumBaseResult, PaySimulatorFragment, PlatformParams, FloatViewGroup, SliderCaptchaDialogFragment, ChargeQrTask, QRCodeLoginFragment, LoginManager and GameAppImpl. The need is naming, not behaviour. Call sites should move to Logger and keep the same method names (logError, logWarning, logInfo, logDebug), tags and messages.

I am doing this as a sweep of imports and call sites rather than adding a wrapper or alias. An alias would keep both names alive. Logger has to provide all four methods with the same signatures, and that still needs checking. I also need to make sure no Logger2 reference is left anywhere once the other files are updated. A test or build should show that every module compiles and that log output keeps the same tags and text.